On the shop category pages and the earn page, a failed pull-to-refresh leaves the spinner running indefinitely. The server-error toast appears, but the refresh indicator keeps spinning. A failed refresh should stop the spinner just as a successful one does. The list fragments should also stop piling up duplicate observers each time their view is recreated, because those duplicates run stale callbacks against views that are already gone.

At present ShopCategoryFragment observes recyclerPageNotify, recyclerLoadNotify and recyclerRefreshNotify with activity!! as the lifecycle owner. That means every view recreation adds another observer that outlives the view, and it is the reason refresh_layout has to be null-safe in the callbacks. The same pattern appears in PartTimeFragment, ShopFragment and MainEarnFragment. I plan to switch all of them to viewLifecycleOwner so the observers are removed along with the view. I prefer this to keeping the activity owner and adding more null guards, because it removes the leak itself. The stuck spinner has a separate cause in the view models. ShopCategoryViewModel's onError only sets recyclerLoadNotify to 0 when the request is not a refresh. EarnViewModel does the same with loadState. Neither one notifies whatever ends the refresh.

To fix that, ShopCategoryViewModel's onError should always call recyclerRefreshNotify.notifyChanged(), and EarnViewModel's onError should call recyclerPageNotify.notifyChanged(), since that is what MainEarnFragment uses to stop its spinner. While I'm here, ShopTabAnnnounceDelegate compares filpperView's tag to the data but never sets the tag, so it rebuilds the adapter every time. It needs to set the tag. The tests should inject an unreadable fixture entry, pull to refresh, and assert that a "服务器错误" toast appears and that isRefreshing is false on both pages.